The barcode decoding code is full of explicit casts that the generic collection types already make unnecessary. Examples are casting `toArray` results to `Integer[]` and casting map entries to `Integer` or `SegmentDecoder`. The noise hides the real logic and produces redundant-cast warnings, so these casts should go without any change in behaviour.

In `Pdf417TextDecoder.decode`, the result of `raw.toArray(new Integer[0])` is cast to `Integer[]`. In the handler lookup, `pair.getKey()` is cast to `Integer` before `intValue()`, and `pair.getValue()` is cast to `SegmentDecoder`. The loop already iterates `KeyValuePair<Integer, SegmentDecoder>`, so the key and value types are known statically and both casts do nothing. The same holds for `toArray` with a typed array argument, provided `IntList`'s `toArray` returns the array type it is given. I still need to check that signature, because if it returned `Object[]`, dropping the cast would not compile.

I remove the casts rather than adding suppressions, since the types are already correct. The same cleanup applies across related readers and detectors. The existing decoding tests should pass unchanged, for example decoding a known codeword list and the lookup of a compaction mode's handler.